The fragments carry leftover Java-style nullable casts. Examples are `context as Ouvintemain?`, `activity as Context?`, and a `(… as Ouvintemain?)!!` combination. These make nullability look optional where it isn't and hide the actual contract. I want these cleaned up into idiomatic Kotlin, so the code states its requirements directly and stays easier to maintain.

In `CompletedTasksFragment`, `onCreateView` builds `Preferencias(activity as Context?)`. That cast adds nothing, because `activity` is already a nullable Context subtype. `onAttach` casts a non-null `context` to `Ouvintemain?`. The cast still throws ClassCastException when the host doesn't implement the interface, as the comment says. It also types the assignment as nullable, even though a null can never come out of it. I'll drop the redundant cast and use `context as Ouvintemain`. This matches the existing comment and makes the contract explicit. A safe cast `as?` would be the alternative, but it would silently swallow a wiring error, so I'm not using it.

The same pattern appears in `TaskCategoryFragment`, `BaseFragment` and `NewTaskFragment`, and I'll fix it the same way in each. In `TaskCategoryFragment` that also covers the redundant `as TaskCategoryInfo?` in `onSwiped`, and renaming its direction parameter to `swipeDir`. I still need to check that `ouvintemain`'s declared type and the `Preferencias` constructor both accept these forms. A test should confirm that attaching to a non-Ouvintemain host still throws.